`MarshalFlag.getColourId()` has to keep working against the current `FlagColour` API. Today it reads each colour's numeric id through an accessor name that no longer fits the enum, so this part of the project is out of step with the naming sweep under way elsewhere. The wanted result is that every marshal flag still reports the same numeric colour id as before, with -1 for anything unmapped, and that the code builds cleanly against the naming the rest of the code base now uses.

Right now `getColourId()` switches over the `MarshalFlag` constants. Each case returns the numeric code of the matching `FlagColour` constant by calling `getCode()`. The mapping is not always one name to the same name. `WHITE` goes to `FLAG_COLOUR_WHITE_SLOW_CAR`, `WHITE_FINAL` goes to `FLAG_COLOUR_WHITE_FINAL_LAP`, `NO_FLAG` goes to `FLAG_COLOUR_NONE`, and the default returns -1. The same pass is moving other call sites to new names: `MathUtil` becomes `UnitConversions`, `Formatter` becomes `TextFormat`, `PacketWriter` becomes `RaceData2`, and `WeatherLevel.getValue()` becomes `Weather.getCode()`. So the accessor names on these enums are being reassigned. `FlagColour`'s integer id is probably exposed as `getValue()` under that scheme, which leaves `getCode()` here pointing at the wrong member.

I could add a `getCode()` alias to `FlagColour` and leave this method alone. That would keep two names for one thing, which is exactly the inconsistency this sweep is removing. Switching every case to `getValue()` is simpler. I keep every case and the -1 default exactly as they are, so only the accessor changes and the mapping stays identical.

I still need to confirm that `FlagColour.getValue()` returns the same integer that `getCode()` used to return. If the two names swapped meanings, the colour ids would shift without any error. Any other callers of `FlagColour.getCode()` also need a grep. A test should check `getColourId()` for every `MarshalFlag` against the expected `FlagColour` id. It should confirm that `WHITE` and `WHITE_FINAL` still map to distinct values, and that `NO_FLAG` maps to the none colour.